When a chat is opened from the messages screen, the Java view model reaches the create factories of ScreenChatDetailed and ScreenChatDetailedStream through a companion accessor with the unclear name Companion_2. The screens are moving to the standard Kotlin companion accessor, so the existing calls will stop compiling. These call sites need to use the standard accessor. Opening a chat must still replace the current screen with the detailed chat for the correct chat id, and sending a voice message must still open its chat first.

MessagesViewModel opens a chat in three places. Each one resolves the Chat, then on the UI thread calls NavigationChatDesignPicker.showScreen. It passes ScreenChatDetailed.Companion_2.create(chat.getChatId()), ScreenChatDetailedStream.Companion_2.create(chat.getChatId()) and ScreenShowMode.REPLACE. The third place then sends a voice message through ControllerMessenger. The accessor name Companion_2 is unclear. Once the two screen classes expose their factories through a plain companion, Java has to reach them through Companion. I will switch all three places to ScreenChatDetailed.Companion.create and ScreenChatDetailedStream.Companion.create. The arguments, the show mode and the order of calls stay exactly the same.

I could instead mark create as @JvmStatic on the screens and call ScreenChatDetailed.create directly. That means editing the screen classes only for Java's convenience. Naming the standard companion explicitly is the smallest change and keeps the navigation logic untouched. I still need to search the project for any other Companion_2 references to these screens, whether in Java or in tests, because every one of them breaks the same way. The project compiling is the main check. Beyond that, a test should confirm that each of the three paths shows the detailed screen built for the resolved chat id with REPLACE. For the voice path, it should confirm the screen is shown before sendVoiceMessage is called with the same msisdn and file path.